The mower's remote-control page does not follow what the gateway reports. Suppose the gateway announces that a mower's property has changed, for instance that a mower which was off is now on. The page keeps showing its old state, so it still offers to start mowing when it should offer "Stop mowing". The page only updates through its own controller's update stream. It should also redraw whenever the gateway's property reports have been applied to the devices. Without that, users see stale controls.

Right now MowerViewModel's init subscribes to mowerController.getUpdates(), filters by the device's uuid, and passes matches to onMowerUpdate. That stream probably carries only what the controller itself produces. A property_changed event from the gateway, which updates the device held in the DeviceRepository, never reaches this view model. So nothing re-renders the page.

I will inject the Otto Bus through the constructor next to the repository and controller. I will register in init and unregister in onCleared, before the disposables are disposed. A handler for UpdateDevicePropertySuccessEvent, annotated with MethodScopeMarker, re-reads the device from deviceRepository by the current device's uuid and sends it through the same onMowerUpdate path. One rendering path serves both sources. I reread the repository rather than trying to parse the event payload, because the event signals that the property has already been applied to the devices. The handler does not check which device the event concerns, so any device's update redraws this mower. That is a redundant but harmless refresh. The cast to MowerDevice assumes the repository returns a mower for this uuid, which should hold for a mower page. The handler also needs device to be set. If init assigns it before register, which needs a look, an event cannot arrive before it is set. Every place that constructs MowerViewModel, probably a factory, now has to pass the bus.

The test should open a mower page for a device that is OFF and READY. It then fires a property_changed gateway event through the app's event listener, setting value to ON for that uuid, and waits until the page shows "Stop mowing".